Request codes in this SDK are compared as bare integer literals (2201, 2202, 1002, 1078, 1079 and others) in many places. In the active-user flow, that covers choosing where the PIN comes from and deciding when the PIN is returned to the caller. Nobody can tell which operation a number means, and a typo or renumbering goes unnoticed. Every comparison should use the named request-code constants from the shared constants interface, with behaviour left exactly as it is.

In ActiveUserRunnable, two checks run on raw numbers. The first picks the PIN source: for 2201 and 2202 the PIN comes from ShareStoreUtil under "PIN_GEN_CERT", and otherwise from paramActiveUser.getPinOne(). The second puts "USER_PIN" into SignetResultFactory.resultMap only for 1002, 1008, 1001, 1009, 1078, 1079, 1031 and 1036. The logic is fine. The trouble is that the meaning of each number lives only in people's heads. The same literals are scattered across SignetCoreApiConfig, ActiveDeviceRunnable, DialogUtil, AutoLoginRunnable and the callbacks, so the meaning can drift between files.

I will refer to CoreConstsInterface.RequestCodeConsts in each comparison. 2201 and 2202 become REQ_REG_CORDINATE_WITHPIN and REQ_FINDBACK_CERT_WITHPIN. The PIN-return set becomes REQ_SIGN_DATA, REQ_QR_SIGN_DATA, REQ_LOGIN, REQ_QR_LOGIN, RESQ_SIGN_DATA_BACK_PIN, RESQ_SIGN_DATA_WITH_PIN, REQ_ENABLE_FINGER and REQ_ADD_SIGN. The class already implements CoreConstsInterface.CertPolicyConst, and it probably implements other nested interfaces too. I could implement RequestCodeConsts and use the short names, as SignetCoreApiConfig seems to. I prefer the fully qualified form here because it keeps the source of each name obvious and does not widen the class's inherited namespace. The odd RESQ_ prefix and the spelling CORDINATE are unclear, but I keep them as they are defined.

The main risk is mapping a number to the wrong constant, which would silently change who gets the PIN. I need to check each constant's value against the literal it replaces, and 1078 versus 1079 and 1031 versus 1036 deserve the most care. A test should pin both decisions: for every listed code "USER_PIN" is present, for a code like 1032 it is absent, and for 2201 and 2202 the PIN is read from the stored value.